The injection helpers on PreviewInjector and FilterPanelInjector have names that do not describe what they do. Names like inject_takeAction, inject_backBtn, inject_inScreen or inject_compareClick sound like UI actions, but each one only hands a controller to a presenter. This makes the wiring in ShootSameCameraComponent hard to read and easy to get wrong, because nothing links a call to the type it supplies. The helpers should be named after the controller each one injects, the way the neighbouring injectors already are. Every caller must then use those names, and the wiring must behave exactly as it does today.

In ShootSameCameraComponent, injectSameCameraE fills a ShootSameCameraPresenter and injectSameCameraJ fills a ShootSameCommonMcController. Each calls a run of static injector methods, passing the target and a value from a provider. The PreviewModuleInjector and SidebarHolderInjector calls that follow already have readable names, such as injectFilterPanelController, injectBusinessController and injectCameraTypeController. The PreviewInjector and FilterPanelInjector calls before them do not. They are called inject_takeAction, inject_backBtn, inject_showSettingButtons, inject_showMakeupButtons, inject_loadFingerGuide and so on. Those names describe behaviour the methods do not have. Reading the block tells me nothing about which controller lands in which field.

The cause is naming only. The methods themselves are probably simple field setters, so the fix is to rename each one after the controller it supplies. The calls in this file then read injectShutterController, injectCommonMcController, injectSettingController, injectCameraBgController, injectBridgeController, injectPermissionController, injectDeepLinkController, injectExposureController and injectReportController on PreviewInjector. On FilterPanelInjector they read injectSettingController, injectShutterController, injectCameraApiController, injectCameraBgController and injectReportController. Each call keeps its target, its provider and its position in the sequence. The order of injection and the instance passed stay exactly as they are.

I also considered renaming the provider fields, such as previewFProvider, previewDProvider, previewHProvider and pageCProvider. Their names are unclear too. However, they belong to the component's own state, and renaming them touches constructors and initialisation code well beyond these two methods. The PreviewModuleFactory comment also warns that provider names do not match the types they supply. Renaming providers on a guess could therefore mislead more than it helps. Keeping this step to the injector method names gives a self-describing call site at low risk. The provider names can be handled separately, once someone has checked each provider's type.

One point needs care. I have to map each old name to the controller type actually stored, not to what the provider field suggests. For example, inject_loadFingerGuide receives previewHProvider here. In the preview factory, the matching slot is fed by something described as a ChildEventHandler, yet the new name is injectDeepLinkController. That name has to match the declared parameter type in PreviewInjector, so I should check it there rather than trust the provider name. Likewise, inject_restrictedPermission takes previewEProvider and becomes injectCameraApiController. I should confirm that parameter really is the camera API controller.

The old names disappear, so every caller of PreviewInjector and FilterPanelInjector must switch at the same time, or the build breaks. That includes DaggerPreviewComponent, PreviewComponentImpl and PreviewModuleFactory. FilterPanelBinder's helpers are getting the same treatment, so their callers move too. I still need to search the whole project, and any generated sources, for any remaining inject_ references to these classes before I consider this done.

For testing, a successful compile shows that no caller was missed. Beyond that, a test should build ShootSameCameraComponent, obtain a ShootSameCameraPresenter and a ShootSameCommonMcController, and check two things. Each injected field must be non-null, and it must hold the same instance its provider yields. This checks that no rename swapped two arguments of compatible types, which the compiler cannot catch when parameter types coincide.